The AdColony interstitial code builds against SDK classes and methods with opaque single-letter names like r, x, q, a, h and l. This breaks whenever the AdColony SDK is swapped or updated, and readers cannot tell what is called. It should use the SDK's public, documented API, with the same behaviour.

Today AdColonyListener extends com.adcolony.sdk.r and overrides a(x) and h(q). On a(x) it clears the fragment's loading state and passes the AdData back through addAd. On h(q) it clears loading and calls l() on the received object. The behaviour is plain from the bodies: a failed request and a filled request that gets shown. The names come from no API anyone can look up. I map them to AdColonyInterstitialListener, onRequestNotFilled(AdColonyZone), onRequestFilled(AdColonyInterstitial) and show(). I keep the bodies, including the order of clearing loading before showing.

The caller in AdSequenceFragment also uses k_2.a for both configure and requestInterstitial, so it moves to AdColony.configure and AdColony.requestInterstitial in step. The build also needs an SDK dependency that has these public names; that still needs checking. A test should pin down two things. A not-filled callback must clear loading and call addAd with the same data. A filled callback must clear loading and show the ad.